The launcher classes that act as Koin components do not match the libraries they build against. HomeScreenPaddingManager's getKoin() returns a project-local ServiceScope type instead of Koin's own Koin type, so it does not line up with the KoinComponent interface. Clamping goes through a home-grown MathUtils helper, and the companion object's constructor marker is a MathUtils. The same pattern appears in FastScrollbarController, PreferenceHelper, ShortcutItemFactory, LocaleAndProfileReceiver and AppLinkQueue. These classes should use the real Koin and Kotlin standard-library types, with clamping behavior unchanged, so the module compiles consistently.

Right now HomeScreenPaddingManager implements KoinComponent but declares getKoin() as returning ServiceScope. It still delegates to KoinComponent.DefaultImpls.getKoin(this), which should hand back an org.koin.core.Koin. The companion is built with a MathUtils cast to null as a constructor marker. Both clamps, the one in computeTopPadding and the final return after maxPadding is forced to at least minPadding, call MathUtils.clamp. MathUtils seems to be doing jobs that belong to Kotlin's stdlib. What it is meant to be is unclear, and keeping it ties these classes to a shim that does not match the interfaces they implement.

The simplest fix is to use the real types directly. getKoin() returns Koin. The companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The clamps call RangesKt.coerceIn. I could keep MathUtils and patch its signatures, but the other call sites use things like MathUtils.max and MathUtils.min, and those are plain Math.max and Math.min. ShortcutItemFactory's ListUtils.join becomes CollectionsKt.joinToString. Removing the shim everywhere is cleaner than keeping it alive.

The edge case that matters is clamping when the bounds are inverted. coerceIn throws if the minimum is greater than the maximum. The second clamp already guards against this by setting maxPadding to minPadding first. computeTopPadding has no such guard: it depends on favorites_top_padding_min_default not being larger than home_screen_top_padding_max. I still need to check those dimen values. FastScrollbarController's handleLength clamp takes trackSpan / 2 and trackSpan; both are non-negative because trackBottom is kept at or above trackTop, so the minimum never exceeds the maximum. A test should pin computeTopPadding and the later padding clamp at values below, inside and above the range, and check the equal-bounds case. It should also check that getKoin() returns the global Koin instance.